The collage fragments call the shared collage helper under several different names for the same jobs. One converts a padding value to pixels: toPixels, toPx or scaleDimen. Another styles the first drag divider: setupDivider, applyDividerStyle or initDivider. This makes the layouts hard to read and keep consistent. Every collage should use one clear name for each of these operations.

In this fragment, setColor turns the incoming value into the padding field with CollageUtils.toPixels. It first gives outer frame edges the full padding and inner edges half. If the value is below 15, it clamps it to 15 and converts again, so div1 stays grabbable. onViewCreated styles div1 through CollageUtils.setupDivider, but only when not showOffOnly. The sibling collages reach the same helpers under other names: toPx, scaleDimen, applyDividerStyle, initDivider. Behaviour is the same across them, only the naming differs. I am settling on dpToPx, which says what the conversion does, and highlightDivider, which says what the divider styling does.

Here that means swapping both toPixels calls and the setupDivider call. I leave the 15 threshold and the half-padding margin maths untouched. The other collages get the same swap, along with comments that name the new helper. The old names have to disappear from CollageUtils, so any caller I miss shows up as a compile error. It is probably worth checking that every renamed helper was truly the same conversion before merging them. A test should check that setColor still produces the same pixel margins and divider sizes for values on both sides of the clamp.